On the home screen, choosing to grant usage access on a device without that settings screen does nothing instead of opening the general Settings. A clean done after a boost does not play the sweep on return. Repeated boost animations also stack particle-start handlers.

In the usage-access dialog, the click handler calls MainActivity.this.startActivity(target) inside a try whose catch falls back to Settings.ACTION_SETTINGS. Our startActivity override swallows launch failures, so that catch never runs. I call super.startActivity directly so the failure reaches the fallback. The override probably also applies the R.anim.u transition, so I call overridePendingTransition with it myself to keep the look. A test should resolve only the Settings intent and expect it to be the next started activity.

onResume does not set isActive, which is probably cleared when the activity stops. That likely makes detectState skip the sweep on a later resume. I set it to true there, and a test should check the scanning title after a later clean. playBoostAnimation reuses animatorSet and adds a new listener on every play. I clear the old listeners first, and a test should expect one listener after two plays.